Several composable holders in package o, including FieldComposable, declare their image or icon argument as AppBarMediumFlexibleTokens. That type does not match what callers actually pass, which is a Compose Multiplatform drawable resource. These fields, constructor parameters and locals should be typed as the drawable resource type. The call sites can then pass real drawables without mismatched or misleading typing, and the code reads as what it is.

FieldComposable stores the value in a field named tokens, typed as AppBarMediumFlexibleTokens. It sets that field from a constructor parameter and, in its invoke path, copies it into a local of the same type before passing it on to the composable body. The value is used as a drawable, though, and other classes carry the same slot: TraversablePrefetchStateNode, TokensLayoutContent with its two token fields, FieldStyleFunction, LazyListLambda and WindowInsetsNestedScrollConnectionExternalSyntheticLambda0. They all need the same retyping, or values flowing between them will not line up. Whatever composable finally consumes the argument probably takes a DrawableResource too. I still need to check that, and also find every constructor call site.

I'll change only the type to org.jetbrains.compose.resources.DrawableResource, adding the import to each class. I'll keep the field and parameter names as they are, odd as appBarMediumFlexibleTokens is. That keeps the edit narrow and leaves parameter order alone, which matters because several neighbouring parameters share types and a reorder could still compile. An alternative would be to wrap or convert the tokens at each call site, but that would only hide the mismatch. A compile of the module is the main check. Beyond that, a test should build FieldComposable with a real DrawableResource, possibly null if defaults allow it, and confirm the same instance reaches the composable body unchanged.